On the third reset-password screen, where the member types and confirms a new password, the taps are wired to views named for another step of the flow (send code, resend, login, cancel) rather than to this screen's own controls. The two password rows, their show/hide toggles and the submit button should each respond, so the member can finish setting a new password.

Right now the fragment reads the user email and auth token from its arguments. It then attaches ResetPassword03ClickListener with kinds 1 to 5 to sendCodeButton, confirmButton, resendButton, loginButton and cancelButton. Those names fit the code-sending step, not this one. The screen's binding is built around the new-password layout: it already has confirmLayout, and it has to gain passwordInput and confirmPasswordInput, which the unchanged focus and InputWatcher lines already use. I will fill out FragmentResetPassword03Binding with the root, the app-bar include, the two password fields and a confirmButton alias of the submit button. I will then point the five click listeners at newPasswordLayout, confirmLayout, newPasswordToggle, confirmToggle and submitButton, in that order, for kinds 1 to 5. The binding probably also has to expose newPasswordLayout and the two toggles, so that needs a look.

I could keep kind 2 on the confirmButton alias and leave submit there. Instead I use the real submitButton with kind 5, so the kinds follow the screen's layout order. That means the branches inside ResetPassword03ClickListener have to agree. Kind 5 must submit the new password with authToken, and kinds 3 and 4 must toggle visibility of the matching field. The nearby comment about indices 0 to 5 and six buttons doesn't fit five click listeners with kinds 1 to 5, so it should be re-checked. The focus listeners 0 and 1 and the two kind-8 InputWatchers stay as they are. A test should tap each of the five views and check that the listener of the expected kind fires. In particular, the submit tap should carry the auth token, and each toggle should change only its own field.